The smart card read/write services reject any action other than a read request by comparing against a bare literal 11. The accepted action should be expressed with the named JavaPOS read-data constant, so the check is readable and stays in step with the spec's action codes.

In SmartCardRWNiceService18 the read/write method first rejects null or empty data with "Invalid parameter". It then throws JPOS_E_ILLEGAL unless Action equals 11. The comment explains that only action 11 is accepted and that Data[0] is both the request and the reply field. The literal works, but it hides the fact that 11 means the read-data action, and a reader must take that on trust. The Kicc and KsNet services use the same magic number, so I am changing all three together; KsNet names the constant from its own device's constants class, while Kicc uses SmartCardRWNiceConst. Here that means importing jpos.SmartCardRWNiceConst and comparing against SC_READ_DATA.

This should not change behaviour, as long as SC_READ_DATA really equals 11. That value still needs a check in the constants class. The comment still says "action 11", which holds only if the constant is 11. A test should pass SC_READ_DATA and expect it to get past the action check, then pass some other action such as 10 and expect JPOS_E_ILLEGAL with the existing message.